The expand/collapse toggle still refers to the binding's old view names, `container` and `icon`. The layout's views are now `optionList` and `leadingIcon`, so this code breaks once the binding is regenerated. Tapping should keep hiding or showing the options and swapping the plus/minus icon.

ToggleExpandListener's click handler flips `fragment.isLoaded`. When it is true, the handler sets it false, hides `binding.container` and shows `ic_baseline_add_24` on `binding.icon`. Otherwise it sets it true, makes the container visible and shows `ic_baseline_minus_24`. The binding fields are probably generated from layout view ids. After the rename to `optionList` and `leadingIcon`, the old field names no longer exist and this class probably stops compiling. Other files are being moved to new names at the same time, for example `extraDetailText`, `detailText` and `summaryText` in OrderCompleteFragment.

The fix I'm going with is to point the same logic at the new fields and leave the state flag and drawables untouched. I don't want to add an alias or keep the old ids, because that leaves two names for one view. Other code that still reads `binding.container` or `binding.icon` on this binding probably needs a look. A test should pin down that collapsed means `optionList` is GONE with the add icon, expanded means VISIBLE with the minus icon, and repeated taps alternate between the two.